The composable lambdas in the UI code disagree on what they return when they finish. Some import a unit object from base, some from collections, and others return a bare field such as c3.y_2.a or collections.Unit.a. Every one of them means "no value," yet there are several separate singletons for it. That makes the code harder to read, and it risks comparisons or casts failing wherever Kotlin code expects the real kotlin.Unit. I want every one of these lambdas to return the standard Kotlin Unit so they all agree and work with Kotlin callers.

In this file, LazyItemContent's invoke handles four cases: 0, 1, 2 and default. Each case ends with UnitValue.INSTANCE, imported from base, whether the item renders or the composer skips. The invoke doc comment also says each branch returns UnitValue. Across the module the same idea is written in several ways. HomeNavConfig and HomeSlot use collections.UnitValue, ComposableHolder uses base.UnitValue, many screens return c3.y_2.a, and ReminderSheetContent returns collections.Unit.a. These lambdas implement Function4 and similar interfaces, and Kotlin code probably calls them and expects kotlin.Unit. A different singleton can pass through Object unnoticed and then fail an identity check or a cast somewhere else.

The fix is to standardise on kotlin.Unit.INSTANCE everywhere. I will not pick one of the local unit classes and redirect the others to it, because the Kotlin runtime type is the one callers actually know about. In this file the job is small: swap the import, change the four returns, and update the doc comment so it no longer names UnitValue. The Spacer calls, the changed-bitmask checks and the endGroup calls stay exactly as they are.

The same swap has to happen in the sibling files. Some use an import, and some use a fully qualified kotlin.Unit.INSTANCE in place of c3.y_2.a. One case is easy to miss: LoadMessageCoroutine passes the unit value as an argument to m(...) rather than returning it, so it needs changing too. Once everything is converted, I still need to check whether base.UnitValue, collections.UnitValue and c3.y_2 have any remaining users. A useful test would invoke LazyItemContent in both the render and skip paths and assert that the result is kotlin.Unit.INSTANCE by identity.